The binding for the suggested original text item exposes the TextView that shows the original text as `titleText`. Index 2 (`R.id.text_title`) is mapped to `infoText`, so the name `titleText` points at a different view than its name suggests and is easy to confuse. The field should be renamed `originalTextView` so that code writing the original text clearly targets the right view.

Right now `SuggestedOriginalTextItemBindingImpl` passes `bindings[1]` as the first constructor argument, which the base class stores in `titleText`. `executeBindings` calls `TextViewBindingAdapter.setText(this.titleText, originalText)` whenever the 0x3 mask is dirty. The constructor also clears the tag on `titleText`. Meanwhile `R.id.text_title` maps to index 2 and becomes `infoText`. Having both a "title" id and a field called `titleText` that do not refer to the same view is the confusion. The base class comment already warns that the two TextViews share a type, so a swap would still compile without complaint. A descriptive name is the cheapest guard against that.

I'm renaming the field everywhere: the abstract binding's field, its constructor parameter, and its assignment; in the Impl, the `setTag(null)` call, the `setText` target, and the comments in the static block and `invalidateAll`. The index mapping, the dirty-flag masks, and the constructor argument order stay the same. Any external code that reads `titleText` on this binding probably also needs updating and still needs a search. A test should confirm that setting the original text and running bindings updates the view at index 1 and leaves `infoText` unchanged.